The purchase ticker in the study path details screen builds each "bought this item" line by casting the first element of an order's goods list to MemberOrderGoodsEntity, twice. The casts are noise and hide where the element type really comes from. The goal is for these lines to read the goods shop name directly, with the displayed text and formatting exactly as before, in line with similar cleanups elsewhere.

Right now the ticker formats two entries per row. For index i and, when mlist.size() > i + 1, index i + 1, it takes the member short name, a relative-time string and the goods shop name of the first entry in getMemberOrderGoodsList(). Each of those reads wraps the element in an explicit (MemberOrderGoodsEntity) cast. Those casts only make sense if the list were raw or loosely typed. The same pattern shows up with OrderGoodsEntity in the web view payment path and with PathModuleListBean in the video detail adapter, and those spots are being cleaned up too. So the element types are probably now carried by the list getters and the adapter's getData().

I am dropping the casts rather than adding local typed variables, because the chained call is already readable once the cast is gone. Before I rely on this I still need to check that getMemberOrderGoodsList() on the order entity used here is declared with MemberOrderGoodsEntity as its element type; otherwise this will not compile. Behaviour should not change. The format string, the index logic and the hiding of rl2 all stay the same, so the check worth making is that a row's text renders identically for one-item and two-item cases.